Constructor parameter names across the ad adapters are inconsistent and often misleading. In some, an AdzConfig2 is called "adapterListener" or "listener", and an AdapterListener is called "reportUtil". Align every adapter constructor on one clear set of names so that readers can tell which argument is which.

BaseBidAdapter's constructor takes rootView, ctx, adzConfig, adPlatConfig and a listener named mCall, and assigns it to coreListener. The "m" prefix suggests a member field, not a parameter. The subclasses are worse. NativeBannerAdapter and UnityBannerAdapter name the AdzConfig2 "adapterListener" and the AdapterListener "reportUtil". MolocoS2SBannerAdapter swaps the meanings and calls the banner config "adPlatConfig" and the AdzConfig2 "adzConfig". Readers can easily pass arguments in the wrong order because of this. The fix is to use the base class's own names everywhere, with the listener renamed to listener: rootView, ctx, adzConfig, adPlatConfig, listener.

This is only a rename. Types, argument order and the assignments to this.* fields stay the same, so callers and behaviour are unaffected. Each subclass constructor and its super call need the same rename, including the interstitial and video adapters, which have no rootView. The project compiling is the test. I also need to check that no constructor body still refers to an old parameter name such as mCall or context.